The photo-slide callback in the owner property screen relies on an activity field named visibleFlag, and that name says nothing about its real job: marking that the first slide has not yet arrived and the old flipper views must still be cleared. Rename it so the slideshow logic reads clearly.

Today OwnerPropertyPhotoCallback checks activity.visibleFlag. If it is true, the callback calls removeAllViews on focusFlipper, then adds the new image and sets the flag to false. The flag starts out true in the activity. So it really means "the first loaded slide is still pending". The comment already has to explain this, which tells me the name misleads. I'm renaming it to firstSlidePending rather than adding more comments, because the same activity has other vaguely named flags too. backPressed and autoScrollEnabled get clearer names at the same time (slideTimerRunning, scrollForward).

Behaviour must stay exactly the same. The initial value stays true, and the clear-then-append order and the reset to false stay where they are. Layout params must still be read only after addView. Every use of the field has to be renamed together, so I still need to check the rest of the project for references. A test should confirm that the first callback clears the stale views and that later callbacks append without clearing.